The mixed Windows/form login filter and the console controller contain leftover clutter: a no-op authorities call, a password read twice from the request, a throwaway exception variable. There are also redundant checks and an empty block. I want this cleaned up without changing login behaviour, so the code is easier to read and maintain.

In MixedWindowsSecurityFilter, a bare call to authentication.getAuthorities() sits before sessionStrategy.onAuthentication and discards its result. I am removing it on the assumption that the getter has no side effect. That is probably true for the authentication types used here, but I still need to confirm it before dropping the call. The empty-password branch builds a FormAuthenticationException into a local fae only to throw it, so I throw it directly with the same message key and text. obtainPassword already stores the parameter in pass for the trace log and then calls request.getParameter again, so it should just return pass.

In ConsoleController I am tidying the same kind of thing. The slf4j types get imports instead of fully qualified names. The empty error-parameter block goes. The inner val <= 3 test is redundant inside an outer condition that already checks val <= 3. The misleading names getTest and fae become getWrongUrl and nae. Behaviour must stay identical. A test should pin down that a blank password still yields the emptyPassword key, and that obtainPassword returns the request value, including null.